The realogram screen's fragment triggers a stream of compiler warnings. Almost every view access goes through a non-null assertion on the view binding, and a few other expressions assert values that are already known to be non-null. This noise hides real warnings and makes the code look as if the binding can be missing when its type says it cannot. The same pattern shows up in the graph screen's hourly check. I want these redundant assertions gone, so the code reads cleanly and builds without those warnings, with no change to what either screen does.

Right now the realogram fragment writes `binding!!` before every view it touches: the realogram group, the "no data" label, the summary RecyclerView, the two progress indicators, the localized labels and the click listeners. The Glide calls add a second assertion on `realogramImageOne` and `realogramImageTwo`. The binding is probably exposed by `BaseFragment` as a non-null type, and view-binding fields for views that exist in the layout are non-null too. If so, each of these `!!` does nothing, and Kotlin flags every one as an unnecessary non-null assertion. I should still check the accessor in `BaseFragment` to confirm its declared type before relying on that.

The observer has one more case. `details.data!!.realogram` asserts that `data` is non-null, and the comment above it says this is where a null `data` throws. The next line asserts `details.data!!` again. Once the first assertion has passed, the compiler smart-casts `data`, assuming it is a stable `val`, which the warning suggests. That makes the second assertion redundant. I keep the first one, because it is the real check and the comment describes its behaviour. I drop only the repeat.

I considered other approaches. I could turn the assertions into safe calls such as `binding?.txtNoDataFound`. That would change behaviour: a missing binding would quietly skip UI updates, where today it fails loudly. It would also still suggest the binding is nullable, which is not the case. I could suppress the warning for the whole file, but that keeps the misleading code and hides future real warnings. I could wrap blocks in `with(binding)`, but that is a larger reshuffle than this cleanup needs. Removing the redundant operators is the smallest edit, and it makes the code match the types.

On edge cases: applying `!!` to a value that is never null cannot throw, so removing it leaves every path the same. The early return that hides the group and shows "no data" stays in place. So do the `isInit` guard, the handling of only the first summary entry, the non-empty and empty branches for `realogram`, the progress handling in the Glide listeners, and the setting of label text to null when `language` is null. `loadImages` still loads the first entry's images at start and reloads them on row taps. The listener callbacks, including those that run after an asynchronous load, read the binding through the same accessor as before, so how they behave depends only on that accessor, which I am not changing.

The graph fragment needs the same treatment. Inside the `it.hourly != null` condition, `it.hourly!!.toInt()` asserts a value the compiler has already smart-cast, so the `!!` should go there too. The comment there notes that a non-numeric hour throws, and that stays true, because `toInt()` is unchanged. I should also search other fragments built on `BaseFragment` for `binding!!` and handle any that turn up in the same way, so the warning cleanup is consistent.

Since behaviour is meant to be identical, the main check is that the project compiles and those warnings disappear. If UI tests exist for the screen, they should cover three cases. An emission that takes the early-return path shows `txtNoDataFound` and hides `realogramGroup`. A first emission with a non-empty realogram list shows the group, attaches the adapter to `rvSummaryRealogram`, and starts loading the first entry's images. An empty list falls back to the "no data" state. For the graph screen, a test should confirm that hours inside 9..21 are still kept.